The thumbnail helper in ThumbPhotoAdapter still keeps a fallback for devices older than Android 10 that relies on the deprecated MediaStore thumbnails API. If the app supports only Android 10 and newer, that fallback is dead code. Thumbnails should come from the current API alone.

Today `thumbnail` checks `Build.VERSION.SDK_INT >= 29`. On those devices it calls `ContentResolver.loadThumbnail` with the image's content URI, built from `EXTERNAL_CONTENT_URI` and the id, and a `Size(256, 256)`. On older devices it falls back to `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND`. That fallback needs a `@Suppress("DEPRECATION")`, and it makes the result `Bitmap?`. The fallback only matters if the app still runs below API 29. Before removing it, I need to confirm that the minimum SDK in the build config is really at least 29. Otherwise lint will flag the call and older devices will crash. Keeping the branch "just in case" only preserves deprecated code that never runs.

With one path, `thumbnail` returns a non-null `Bitmap`, and the `Build` import goes away. `loadThumbnail` reports failure by throwing, probably an `IOException`, rather than by returning null. So the callers need a look. Any null checks there become redundant, and a missing or unreadable image now raises an exception that should be caught where the thumbnail is bound. A test should check that the adapter asks for a 256×256 thumbnail of the image's content URI. It should also check that a missing id does not crash the list.